When the app starts again, a tool that was connected last time and is found in range is not connected again, and the user has to pick it from the list each time. Also, the update check compares version strings character by character, so "2.0.10" counts as older than "2.0.2", and newer or required updates are missed. Previously connected tools in range should come back connected, and versions should compare number by number.

Right now `ToolRepository.validateDevices` hands back the scanned list unchanged. It marks the matching stored tool as selected and gives it the scanned name, but leaves it not connected, and the connected list ends up empty. That is why the start-up flow never lands on the tool screen by itself. I want validation to return the stored tool that is in range with its scanned name and both flags set, which I read as selected and connected. It should also keep it as the selected device and as the only connected device. A scanned tool that was never connected comes back exactly as scanned. A stored tool that is out of range must drop out of the connected list. The repository test should pin all three cases, and the BLE jobs test should check that a relaunch shows the tool panel rather than the list.

The update check is a separate fix. Comparing strings sorts "2.0.10" before "2.0.2", so the current test even asserts that wrong result. I'll split the versions on dots and compare the parts as numbers. The test should show that "2.0.10" counts as newer and is offered. When the minimum version is also "2.0.10", above the installed one, the dialog must not be cancellable, while an equal version still shows nothing.